Sharing an image through the system share sheet crashes when the device's media store cannot save the image, for example when storage is full or unavailable. The save call returns nothing, and the share code then tries to parse that missing path. In that case the bridge should behave as it already does when the image cannot be found: no share sheet opens and nothing crashes. A test should cover a media store that accepts the row but cannot write the file.

In ShareHelper, when a bitmap is present, the code calls MediaStore.Images.Media.insertImage with the content resolver and passes the returned string straight to Uri.parse. It then attaches the result as EXTRA_STREAM. insertImage returns null when the media store cannot store the image: the insert succeeds but the write fails, and the row is cleaned up. Uri.parse(null) then throws. So a storage failure turns into a crash instead of a quiet no-op.

The simplest fix that matches existing behaviour is to check bitmapPath for null right after insertImage and return early. The system.sharesheet test already expects no started activity when the image is missing from the store, so the same outcome fits here. I could fall back to sharing text only, but that would change what the user sees in a half-failed state. Returning early keeps things consistent with the path where there is no bitmap.

For the test, I extend the existing sharesheet case in SystemCommandsTest. I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns an appended id and its delete succeeds, but it does not override openFile, so the base ContentProvider probably throws when insertImage tries to open an output stream. That drives insertImage down its failure path to null. Bridging a sharesheet with the known-present file:///img/logo.png must then leave getNextStartedActivity null. The provider's query and getType can simply return null, because they aren't needed on this path.